The UI tests, this rank list test among them, force a fake layout on lists before reading them and fire clicks straight through performClick. A test can therefore pass even when a screen misplaces or hides its rows or buttons, or a real user could never reach them. The tests should read screens as laid out and touch views as a person would.

In this test the first helper measures the RecyclerView with zero specs and lays it out at 1080 by 4000 before reading its first child. Switching to the second ranking page sets currentItem with smooth scrolling, and opening a row calls performClick on the child. The forced layout hides whether the activity gives the list real, sensible bounds. Smooth paging may also leave the second page mid-scroll after a single settle. performClick skips hit-testing entirely, so a covered or zero-sized row would still "work".

I will drop the manual measure and layout and trust AppHost.settle to lay the screen out. I will page with setCurrentItem(1, false) so the jump is immediate, and tap the row through AppHost.tap, which probably dispatches touch events at the view's position. The other tests move the same way, and some add a reach helper that scrolls into view first. Here the first row should already be on screen, so no scrolling is needed. The test still pins the first names on both pages, and that tapping Quasar Robotics opens StockDetailsActivity with symbol QSTR.